The 2x2 global-reach card bindings, including the dynamic node card and its progress, timer and static progress siblings, type their root view and the card view as a plain FrameLayout. The card root is meant to be the Honor UI kit card layout, and code that receives these bindings should get that type back without casting, so it can use the card's own behaviour. Right now getRoot() and the card field hand back only a FrameLayout. The bindings should expose the real card layout type everywhere the root or card is typed, and should fail clearly when the inflated root is not a card layout.

This binding class keeps two fields for the same object, rootView and globalReachDynamicCard2x2, because the card is the layout root itself. Both are declared as FrameLayout. The constructor takes FrameLayout for both, and getRoot() returns FrameLayout. In bind, after card_fore_bg and global_reach_bottom_layout have been looked up, the root is cast to FrameLayout and stored as the card. At the end the root is cast again and passed to the constructor. So no caller can reach the card through the binding as the kit's card type without casting a second time.

The need is about typing. The card root should be com.hihonor.uikit.hncardpattern.widget.HnCardLayout, so the binding should say so. I am changing only the declared type: the import, both fields, both constructor parameters, the getRoot() return type, and both casts in bind. The order of lookups stays as it is. The comment that explains the cast keeps its point that a wrong root type throws ClassCastException only after card_fore_bg and global_reach_bottom_layout were found. I am only updating the class it names.

I considered keeping FrameLayout and casting wherever the card features are needed. I decided against it because the cast would then sit in every caller and not once in bind. I also considered widening to a common supertype, which gains nothing. The sibling bindings (static progress, dynamic progress, timer) use the same root-as-card pattern and declare the same FrameLayout types, so I am making the same change in each of them. Otherwise the card types would disagree across these 2x2 layouts.

One edge case matters. If the layout XML root is not actually an HnCardLayout, bind now throws ClassCastException where it used to succeed. That holds even when the view could have passed as a FrameLayout. I still need to check that each matching layout file declares HnCardLayout as its root. That is probably part of the wider set of changes. The getRoot() return type is narrower now, which should still compile for callers that treat the result as a FrameLayout or a View, provided HnCardLayout extends FrameLayout. That needs checking, and any caller that declares a FrameLayout variable from these fields should be looked at too.

A test should inflate each 2x2 layout and call bind. It should assert that getRoot() and globalReachDynamicCard2x2 are the same HnCardLayout instance. A second test should pin the failure order: a plain FrameLayout root that has card_fore_bg and global_reach_bottom_layout children throws ClassCastException, and not the missing-view error.